When navigation is stopped, the motion sensor started during the session stays registered, which keeps draining battery. Location fixes that arrive after navigation has ended still reach the location pipeline. Stopping navigation should release the sensor and ignore any later fixes.

Right now endNavigation disconnects the offline router, unregisters the activity receiver and stops dead reckoning and its location engine. It never touches the sensor checker that GarvevelNav may hold, so its listener stays registered with SensorManager after the session ends. updateLocation also passes every fix straight to locationUpdater. A late fix after endNavigation, probably once garvevelNav is cleared, is still handled and could restart work such as the sensor. I'll stop the sensor checker inside endNavigation next to the dead-reckoning engine, with a null check because the checker is optional. In updateLocation I'll return early when garvevelNav is null, the same guard endNavigation already uses, so callers don't each need their own check.

The test should register a linear-acceleration sensor and feed two fixes so the sensor starts. It should check there is one listener and that the listener list is empty after stopNavigation. It should then send another fix, advance the looper past the no-fix window, and confirm that no new raw or progress events arrive.